The upload helper reads the server's response body with its own hand-rolled loop, duplicating the reader the HTTP proxy class already has. I want one shared way of turning a response stream into UTF-8 text, so fixes and behaviour stay consistent across both callers.

Today `UploadUtil` writes the request, then copies `connection.getInputStream()` into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns -1. It decodes the bytes as UTF-8 and closes the stream in a `finally`, all inside the outer `finally` that disconnects. `HttpProxy` already has a private `read(InputStream)` doing the same job with a 4096-byte buffer. Rather than copy that loop again or build a separate utility class, I'll make `HttpProxy.read` public, document it as returning the whole stream as UTF-8 and closing it, and call it from `UploadUtil`.

The `ByteArrayOutputStream` import in `UploadUtil` goes away and `HttpProxy` is imported instead. Its loop stops on `> 0` rather than `!= -1`. With a non-empty buffer, `read` returns 0 only in unusual cases, so in practice this should match the old loop, though I'll check it. I still need to confirm that `read` really closes the stream on both success and exception, as its new comment promises, so nothing is left open before `disconnect`. A test should check that a multi-byte UTF-8 response body larger than one buffer comes back intact, and that the stream is closed afterwards.